The comments over the tests in StartupTest begin with "Job 1", "Job 3" and "Job 4" labels. Those labels point to a numbering kept outside the code, and anyone reading the tests alone cannot make sense of it. The comments should describe only what each test checks.

Each of the three test-describing comments in StartupTest starts with a "Job N:" prefix. They cover startAsksForPermissions, splashOpensMain and mainTabsSwitchPages. The numbers skip 2, so they clearly follow some outside list rather than anything in this class. A reader can't tell what the list was or why a number is missing. The rest of each comment already says what the test checks. That covers the permission dialog answers, splash with ads on or closed, and tab switching with an empty banner. So the fix is to drop the prefix and keep the wording as it is. I won't renumber the comments, because renumbering would only keep tying them to that outside list.

This touches comments only. Test behaviour, setup such as the ReflectionHelpers reset of TTAdSdk.initSuccess, and the assertions stay the same, so no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix and need the same cleanup. I still need to check that.